Screens built on the pull-to-refresh controller always fetch the next page when the user scrolls to the bottom, as long as the presenter reports more data. Some screens need to turn that scroll-triggered paging off and back on at runtime without tearing down the presenter or list.

Right now the onLoadMore callback calls presenter.loadNextPage() whenever a presenter exists and hasMoreData() is true. A caller has no way to suppress that besides faking hasMoreData or nulling the presenter, and both would also affect refresh and the empty-state logic. What I want is a plain switch on the controller, owned by the caller, that is checked first in onLoadMore. It defaults to true so every current screen keeps paging exactly as it does today.

Doing the check inside the callback, rather than detaching the load-more listener from refreshView, avoids depending on how the view handles re-registering or removing listeners, and lets the flag be flipped before or after the presenter is created. A setter is enough; there's no need to reset it in createPresenter. Callers that want paging off probably need updating elsewhere. A test should show that onLoadMore does not call loadNextPage when the flag is off even with more data available, and that it pages again once the flag is turned back on.